The parameter names in the sticker view model are mostly single letters or letter-digit pairs: `a`, `b`, `g1`, `h`, `i`, `j`, `s`, `z1`, `a1`, `l1`, `i1`, `i2`, `e`. Nothing in them says what they hold. That makes the loading, download, thumbnail and cache-key code hard to read and review. It is also easy to pass a version where a sticker id belongs, or to mix up the order of key parts. I want every parameter and the few local names to say what they mean. Behaviour, the public method signatures and the cache key strings must stay exactly as they are.

Today the class takes a `StickerRequestInfo` as `g1` or `a`, the caller's identifier string as `a`, `b` or `s`, and the preview flag as `z1`. A package id arrives as `h`. The thumbnail request takes `h`, `i` and `j`. The companion helpers take `l1`, `i1`, `i2`, `s` and `e`. The event listener names its arguments `a`, `b` and `obj`, and the listener add/remove overrides call theirs `a1`. Inside the bodies these names are used directly, so a reader has to trace each call site to learn what a letter stands for. Across the load functions, `a` is even the request info in one function and the identifier string in another.

The fix I want is a pure rename. Each name should follow the role the value plays where it is used. `g1` becomes `requestInfo`, and the identifier string becomes `identifier` everywhere. `z1` becomes `isPreview`, matching the `isPreview` field that is passed in for it. `h` becomes `packageId`. `e` in the key-image code becomes `bitmapSize`. The popup value becomes `value`, and the event arguments become `category`, `type` and `event`. For `stickerThumbnailKey` I take the meaning from the only caller I can read, `loadStickerKeyImage`. It passes `packageId`, `stickerId`, `version`, `stickerMessage` in that order, so `i1` is the sticker id and `i2` the version. For `requestPackageThumbnail`, `i` goes to `fetchThumbnail` alongside the package id and to the key. I name it `version` because that reading fits the key format, though it is probably worth a glance at the callers. `j` is the edge length passed to `scaleSafe`, so it becomes `size`. The local `k` becomes `hashHex`. I am not introducing helper types or restructuring anything, because the goal is readability without touching behaviour.

The key builders are where a careless rename could silently change output. The message branch must still produce packageId, stickerId, bitmapSize, hash. The other branch must still produce packageId, version, stickerId, bitmapSize. That is the old `l1`, `i2`, `i1`, `e` order, which looks inconsistent but must be preserved because cached entries depend on it. The thumbnail key stays packageId_version_size followed by "product_thumbnail". I also update the comment example to use the new names while keeping "7_2_96_product_thumbnail".

There is one subtle spot. Inside the anonymous job in `requestPackageThumbnail`, `getBitmapAndNotify` has its own parameter `j` that shadows the outer one. After the rename it is `size` and still shadows the outer `size`. Both carry the same value, so the scaled dimensions and the key are unchanged. The key there still reads the captured `packageId` and `version`.

Outside this class, Java callers are unaffected by parameter names. Kotlin callers using named arguments, such as `loadSticker(s = ...)` or `z1 = ...`, would stop compiling, so I need to search the project for those. For the overrides `onEvent`, `addListener` and `removeListener`, Kotlin warns when names differ from the supertype. I should check what `EventHubListener` and `ViewModelStore` declare, and align with them if possible.

A test should pin the exact strings from `packageThumbnailKey` and from both branches of `stickerThumbnailKey`, with and without a message, for fixed inputs. That guards the argument order. A check that `notifyPopupSticker` still maps preview, background layer and other layers to PREVIEW, EFFECT and POPUP would cover the renamed flag. Beyond that, a clean compile is the main verification.